Waiting for writes of an entity type to go quiet can hang. If the last in-flight write finishes after the count is checked but before the wait starts listening for the quiet signal, the caller waits forever. The wait should always complete once no write of that type is in flight.

Right now awaitQuiet reads inFlight[type] under the lock. If the count is zero it returns an already-complete Completable. Otherwise it subscribes to quietRelay, filtered to the type, and takes the first element. The read and the subscription are two separate steps. If onMutationFinished brings the count to zero and emits on quietRelay between them, that emission goes nowhere, and the subscriber then waits for a signal that has already passed. Since quietRelay is probably a plain relay with no replay, nothing will ever complete it.

I'll flip the order. I subscribe to the relay first, then merge in a fromCallable that reads the count, and complete on the first true from either. Because the relay subscription is in place before the count is read, a write that finishes in between gets caught one way or the other. Taking firstElement also means a quiet signal that lands right as the count reads zero still completes only once. A test should hold one write in flight, start awaitQuiet, finish the write, and check that it completes. It should also check that it completes at once when nothing is in flight.